When a condition has been entered more than once and I delete one entry from the condition details list, the deleted row does not leave the list right away. I want it to disappear the moment I delete it, so the list always matches what the adapter holds.

Right now the delete handler in ConditionDetails asks selfEnteredManager to delete the local condition and then calls saveDeduplicatedConditions. The RecyclerView is told about the removal only later, in that save's onSuccess callback, through notifyItemRemoved(row). The adapter has already dropped the row from its backing list when it reports the delete. So until the save calls back, the view still thinks the old item count applies. If the save fails, onFailure never notifies, and the stale row can stay in the list.

I'll move notifyItemRemoved(row) so it runs right after deleteCondition and before saveDeduplicatedConditions. That keeps the notification tied to the moment the adapter's data changes, not to whether the save succeeds. onSuccess then only logs and cancels the progress indicator. The row index is still the one the adapter reported, so the position stays consistent. A test should enter the same condition twice, open "see more", and delete the second row. After one layout pass it should find an item count of 1 and no view holder at position 1.